The list-item classes for the notes and settings screens, such as TextFieldItem, declare their state fields, constructor parameters and lazy-list receivers with short, unclear type names like n0.y0_2 and w.c_2. Reading the code, nobody can tell that titleState and checkedState are Compose mutable states, or that the first argument of c is the lazy item scope. This makes the item classes hard to review and extend. These types should be spelled with their real Jetpack Compose names across these item classes. Behaviour must not change.

Right now TextFieldItem holds a kind, a titleState and a checkedState. Both state fields and both constructor parameters are typed as n0.y0_2. In c, both the case 0 branch and the default branch cast the first argument to w.c_2, null-check it with the "$this$item" message, and skip work when the changed bits say so and the composer can skip. Otherwise they read the title as a String and the checked flag as a Boolean through getValue. Each value comes with a remembered callback fetched between composer.S and composer.p(false). The logic is fine. What hurts is that n0.y0_2 and w.c_2 say nothing about what they are. From the getValue calls and the "$this$item" receiver, they are Compose's MutableState and LazyItemScope.

I will replace those names with androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyItemScope. That covers the fields, the constructor, and the local variables in both branches. I will spell them fully qualified rather than through imports or local aliases. The surrounding code already writes types that way, for example androidx.compose.foundation.layout.c_2, so this keeps one style. It also avoids touching the import block, which other unclear names still depend on. I am leaving n0.p_2, g6.f_2, g6.c_2, h6.k_2 and t5.m_2 as they are. Guessing at those without checking would be worse than leaving them unclear.

The same treatment belongs in the sibling item classes so the screens read consistently. TitledFieldItem has titleState and valueState, and SelectableItemList has selectedState. ActionItem has textState and errorState, and its width modifier should be typed as androidx.compose.ui.Modifier. Every constructor caller has to pass something assignable to MutableState. If a caller still declares its local as n0.y0_2, I probably need to retype it too, and each call site still needs a look. The remaining kind branches of SelectableItemList need the same receiver change.

The edge cases are about keeping behaviour identical. The casts from getValue to String and Boolean stay exactly as they are, so wrong content still fails the same way. The cast of the receiver to LazyItemScope must succeed wherever the cast to w.c_2 did, which only holds if the two names denote the same type. I will confirm that before relying on it. The S keys, the p(false) closes and the skip condition on the changed bits must not move.

The build compiling is the main check, since any mismatch between the old and new state types shows up at the constructors and casts. Beyond that, a test should compose the items for both kind values. It should confirm that the title text and checked state render from the passed MutableState, that toggling updates checkedState, and that recomposition with unchanged inputs still skips.